The focus-scaling and navigation helpers are imported from several packages, among them fitnesshome.util, fitnesshome.helper, fitnesshome.utils and an unclearly named fitnesshome.c.a_2. This is confusing. All callers should use one helper class in one package, so every screen behaves the same and the code is easier to maintain.

The push service currently imports FocusScaleHelper from com.renmera.littatv.fitnesshome.util. It calls goToLoginActivity(current) after it clears the isMemberShip and membershipValidateTimeStamp preferences. Other callers, like the privacy dialog, the personal-center adapters and fragment, and the payment commodity adapter, import classes of the same name from helper or utils. ClassificationItemAdapterA reaches into fitnesshome.c.a_2. That scattering is the problem. Which copy a file ends up with depends on its imports. I am consolidating on ViewHelper in fitnesshome.player, the class the other callers are moving to. I am not adding yet another alias.

In this file the only change is the import and the single goToLoginActivity call. The preference clearing and the toast and SDK feedback stay as they are. ViewHelper needs to offer goToLoginActivity with the same behaviour, which still needs a look. I also need to make sure no remaining references to the old packages exist before they go. A test should check that a membership-expiry push still clears both keys and opens login.